The test harness has no way to run the background intent services the app starts, and no way to see what the reader actually paints. That leaves quote and note syncing, and highlight drawing, untested end to end. Tests need both, behaving as the host does.

Today the Harness base class gives tests ways to read visible text from an activity's decor view. Tests cannot run services. When the app calls startService, Robolectric only records the intent, so SendMarkerUpdatesService never runs. The new tests for the outgoing marker queue, its retries and its sync would then check nothing. Quote tests also need to check that a highlight is really drawn in the render view, and reading text cannot show that.

I'll add a helper that takes each started intent from shadowOf(app).getNextStartedService(), in order, until none are left. It loads the component's class and drives it through create, handleIntent and destroy with Robolectric.buildIntentService. A services started during handling is picked up by the same loop. A missing class becomes an AssertionError. For drawing, I'll render the decor view into an ARGB_8888 bitmap the size of the root view. This needs native graphics mode, which QuotesTest sets, and the view has to be laid out, since a zero size would make createBitmap fail.